On a search page, pulling to refresh the post list swaps the searched keyword for the region page's current text, so the results stop matching the search. The chosen service-type rule also never narrows the listing. Refreshes should keep the search keyword, and the rule should filter the posts.

Right now onRefresh in SeasPostFragment always sets searchWord from RegionPostActivity.mContent, then resets p to 1 and calls getData. A keyword passed in through newInstance or setKeyWord therefore survives only until the next refresh. That is wrong on a search page, where the keyword belongs to the search and not to the activity's text. I'll guard the reassignment with !isSearch. Outside a search page the refresh still re-reads mContent. I'd rather not remove the re-read everywhere, because that would break keeping in step with the activity on the region page. AreaPostFragment has the same pattern in its onRefresh and gets the same guard.

The second gap is in the filter map built in getData. It adds adcode and title when they are present, but never mRuleId. I'll add servicetype from mRuleId, only when it is non-empty, next to the existing conditional keys. RegionalJobActivity's filterMap gets the same key so the two listings agree. Tests should check two things. On a search page, a refresh keeps the search keyword even when mContent differs. The request should carry servicetype only when a rule is set.